The player tests reset and release the shared static ExoPlayer state themselves, and each player test class carries its own copy of that code. Other tests, such as the streaming category test, can leave a stale player behind or have to null it by hand. Every test built on the common app harness should start with no player and an empty song list, and should release any player it creates.

Today ExoAudioPlayerTest and ExoVideoPlayerTest each null PlayerConstants.exoPlayer and replace SONGS_LIST with a new ArrayList in their @Before method. Each also has an @After that releases the player if one exists. StreamingCategoryTest nulls exoPlayer inline before starting its screen. The cause is that PlayerConstants is process-wide static state. Any harness-based test that creates a player leaks it into later tests unless it remembers to clean up.

AppHarness already resets other PlayerConstants fields such as isIABSubscribed, mInterstitialAd and IsFromShare. I'll add the exoPlayer and SONGS_LIST reset there and put the release in a single @After on the harness. That is better than copying the cleanup into more subclasses. Then I can drop the duplicates from both player test classes, along with their now-unused After import, and drop the manual null in StreamingCategoryTest. I need to keep the null check before release, because most tests never create a player. The player tests should still pass unchanged, which shows that the harness-level cleanup behaves the same as the old per-class code.